Every Robolectric test in the app, such as CurrencyRecordsTest, SearchVMTest, ChannelUtilsTest and I18nHelperTest, names the stock Robolectric runner directly. There is no single place to adjust how these tests start. Any change to runner behaviour has to be copied into each class, and the classes can drift apart. All these tests should run through one shared runner owned by the project.

Today each test class is annotated with RobolectricTestRunner, in both Kotlin and Java, and any `@Config` (sdk 35, a plain Application, the zh-rCN qualifiers) is set per class. So the runner itself cannot be customised once for the whole suite. I want a project runner in com.sy277.app that every test uses, so a runner-level change lands everywhere at once. The alternative is a shared config file or a base class. That fits poorly: the runner is what `@RunWith` picks, and several tests already carry their own `@Config`.

The change per file is mechanical. I swap the `@RunWith` target to the shared runner, add its import, and drop the now-unused RobolectricTestRunner import. ResourceIdsTest probably sits in com.sy277.app already, so it needs no import there, but I should check that. The existing `@Config` annotations must stay as they are and still be honoured. The check is that the whole suite, CurrencyRecordsTest included, passes unchanged under the new runner.